When shift-crafting a whole batch, the number of output blocks given and the number of times the inputs are taken are worked out separately. Both should come from one value, so the output always matches what is consumed and the slot scan isn't repeated.

Right now WholeShiftCraftingProcedure has an int `takes` that drives the loops consuming the inputs. The stack size for the grass and stone outputs instead comes from calling ShiftCraftProcedure.execute(entity) again, subtracting 1 and casting to int. That second call repeats the 16-slot smallest-stack scan. It also means two independent derivations of the same number, one for the reward and one for the cost. If `takes` is ever computed or adjusted differently, the player could get an output count that no longer matches what is taken.

I'll set the count to `takes - 1` in both branches, which keeps the documented rule: a smallest stack of 5 gives 4. The rest of the cleanup is cosmetic, like dropping the `(int) (16)` casts and reusing `_player` in TakeItemProcedure. I still need to check how `takes` is computed and what happens when it is 0. A test should pin that a smallest stack of 5 yields 4 output blocks and 5 takes, for both dirt and stone.